Two behaviours in the visitors screens have no test guarding them. Renaming a group whose name is already at its 30-unit limit (a CJK character counts as 2) should still let the user type over a selection of the same length. The send-target list should request as many targets as one push can take (a page size of 500). Regression tests should pin both.

The group-visitors test currently opens WXGroupVisitorListActivity, finds "Bob", and checks that "/app/dataradar/query/group/detail" was requested. Nothing exercises the rename field at its limit. A length filter that adds the incoming text to the whole current text, without subtracting the span being replaced, would probably reject an equal-length overwrite once the name is full, and no test would catch that. So I click btn_image_right and type a 15-character CJK name into etInput, which is exactly 30 units. Then I call replace(0, 3, "铁观音") on the field's Editable. That runs through the field's InputFilters much as an IME would. The test asserts the resulting string, so a rejected or truncated replacement fails. I need an EditText import to cast the found view.

In the send test, after confirming two targets, I assert that a request body contains "\"pageSize\":500}". That pins the page size the target list asks for. Matching on the closing brace assumes pageSize is the last field in the body, which I still need to check against the request builder. No production code changes here, so both assertions describe behaviour that should already hold.